The accessors in MoviePricePayMoney still cast `this.ext` to MoviePricePayMoneyExt on every read and write, even though the class declares that ext type through its generic parameter. This is noisy and hides the typing. The accessors should use `ext` directly with its declared type.

Today getDesc, getFeeDesc and the feeDesc setter each check `this.ext` for null and then cast it to MoviePricePayMoneyExt before touching `desc` or `feeDesc`. The class extends MoviePrice parameterized with a nested MoviePricePayMoney type, probably MoviePricePayMoneyExt. So the casts only help if `ext` in MoviePrice is typed loosely rather than by the type parameter. I plan to rely on the generic type. That means checking that MoviePrice declares `ext` as its type parameter, and making it so if it does not. Otherwise the plain field accesses will not compile. The cast-free form is better than keeping the casts, because the type argument already states the contract and the compiler then enforces it at the point of assignment.

Behaviour should stay as it is. The null checks, the "" fallbacks and the PatchProxy dispatch around the setter all remain. A test should pin this down. With a null ext, both getters return "" and the setter does nothing. With a populated ext, the getters return desc and feeDesc, and the setter updates feeDesc.